The image-preloading helper, along with the other Glide call sites across the app, is written against the old Glide 3 API, and so it no longer builds once the project moves to Glide 4. Its request listeners, the preload call and the deferred-promise calls all use signatures and names that the new library setup does not accept. The preloading behaviour must stay as it is. A null manager resolves true, a successful load resolves true and a failed load resolves false, each only once. A string that is neither a valid URL nor a known resource resolves null.

Right now the preload helper makes a DeferredObject and turns the url into a Glide load in one of two ways. A valid URL is loaded directly. Anything else goes through CMSManager.getInstance().getResourceId, where -1 means there is no match. Each load attaches a RequestListener typed as RequestListener<String, GlideDrawable> or RequestListener<Integer, GlideDrawable>. It resolves the deferred false in onException and true in onResourceReady, and in both cases it first checks that the deferred is not already resolved. The load is then fired with an unclearly named c(width, height). The deferred is also driven through short names, a(...) for resolve and c() for the resolved check.

The project is moving to Glide 4, and that breaks all of this. GlideDrawable is gone. RequestListener takes one type parameter for the resource. onException becomes onLoadFailed with a GlideException and an Object model. onResourceReady swaps its isFromMemoryCache boolean for a DataSource. The two listeners here therefore become RequestListener<Drawable>, with imports for Drawable, DataSource and GlideException. The load is started with preload(width, height), which is the clear Glide 4 way to fetch into the cache without a view.

For the deferred I intend to call resolve and isResolved, not the short names. I'm assuming the jdeferred DeferredObject in use exposes those names. That still needs a check against the dependency version before I depend on it.

The outcomes must not change. A null manager resolves true straight away. Failure resolves false. Success resolves true. An unmatched resource resolves null, so callers keep their three-way handling. Both callbacks keep returning false, so Glide goes on with its default target handling, and the isResolved guard stays so that a late second callback can't resolve the deferred twice. A quirk I'm leaving alone is that the null-manager path reports true even though nothing was loaded.

The same migration touches the other listener sites. In SalesFragment, in ShopMenuTopPagerAdapter, where bitmapTransform becomes transform and isFromMemoryCache is derived from dataSource == DataSource.MEMORY_CACHE, in ImageZoomPagerAdapter, and in FFTwoBlendedImagesView, whose stored drawables become plain Drawable. Other Glide call sites probably need similar changes and still need a look. That includes anything passing a List<Image> model, which likely depends on a registered model loader that has to be ported to Glide 4's registry.

A test should pin down the four promise outcomes: null manager gives true, load failure gives false, load success gives true, and an unknown resource name gives null. It should also show that the promise resolves only once if the listener fires more than once.